The eye-tracking code in RoomVisit computes the pupil angle using a bare magic number, 57.295776, to convert radians to degrees. That literal is unclear to readers. The conversion should read as a named library constant and behave exactly as it does now.

In RoomVisit, the code maps the touch point into an 800-high, 480-wide space. It takes MathUtils.atan2 of the touch-to-skeleton offset and adds PI so the angle points toward the touch. It multiplies that by the literal 57.295776f to get degrees. Then Math.toRadians converts it back to place the pupil on a circle of radius rad around eye_origin. The literal is just 180/π, but nothing in the code says so except the comment. MathUtils already provides radiansToDegrees, and MathUtils is used on the very same line for PI and atan2. Swapping in that constant states the intent directly, and the comment should name it too.

I am not removing the degrees round trip in this change, though dropping it would be cleaner. Keeping it keeps the edit minimal and the eye_target result unchanged, apart from a possible last-bit float difference if the library constant is rounded differently. A check that eye_target stays on the circle facing the touch for a few fixed inputs would pin this down.